Calls on a Sybase blob object can throw a NullPointerException instead of the expected SQLException. This happens when the server call fails and the blob has no owning connection. The catch handlers assume a connection is always there. The caller then gets an unrelated runtime error and loses the real SQL failure. The original SQLException should reach the caller whether or not the blob has a connection. When a connection exists, dead-connection handling should work as it does now.

Each method of SybaseBlob that talks to the server catches SQLException and first asks connection.isConnectionDead(exception). If the connection is dead, it clears the impl connection with setImplConnection(null) and sets blob to null, so later calls fail the 6009 check locally. I'm not sure connection is always non-null here. A blob built without an owning connection would probably leave the field null. In that case the catch block dereferences null, throws NullPointerException, and hides the SQLException the caller should get. The fix is the same in all six catch blocks.

The smallest fix is to guard each check with connection != null before calling isConnectionDead. With a null connection, the dead-connection branch is skipped and the handler goes on as it would for a live connection, presumably rethrowing. I could instead make the constructor reject a null connection. But that changes how the class can be built, and callers may rely on it, so I'm keeping the behaviour change inside error handling. Guarding all six sites matters, because missing one leaves the same crash on that method. A test should build a blob with a null connection, force the server call to fail, and check that the caller gets the SQLException, not a NullPointerException. A second test should check that a dead connection still gets cut off and the blob nulled.